The composable entry points across the UI code, including RouteContent here, take their composer as a u0.n_2 and refer to the runtime's state and empty-marker types through the app.compose.runtime package. Those references no longer line up with where the runtime types actually live. Every composable should take androidx.compose.runtime.Composer and refer to the state types consistently, so the UI layer compiles against one runtime package.

RouteContent takes a u0.n_2 composer, then stores the state from u0.b_2.B as app.compose.runtime.U_2 and the empty marker from u0.k_2.a as app.compose.runtime.P_2. So the value comes from the u0 package but the declared type comes from another package. That mismatch is the problem, and the same pattern shows up in RouteHost, NavigationKt and the pull-refresh code. I'll declare the composer as androidx.compose.runtime.Composer and type the locals as u0.U_2 and u0.P_2. Those types match the factories that produce the values. A local cast wouldn't fix anything, because other files import the same types.

The method body keeps the same calls: Y, O, g, L and h0. The dirty-mask check against 9362 and the remember-or-rebuild logic for the factory don't change either. Still to check is that androidx.compose.runtime.Composer really exposes those members, and that every caller now passes that type. The other files need the same import and signature edits, plus any file I haven't reviewed yet. The first test is simply whether it compiles. After that, a test should confirm that the factory is remembered across recompositions unless the screen or ports.channel changes.